TrackRevisionUtil still creates its scratch document through the old AppContext entry point for the current document context. The rest of the codebase now gets that context from DoorsRegistry. This file should do the same so it keeps compiling and uses the same shared source as everything else.

Right now createDocument in TrackRevisionUtil builds a WpDocumentImpl from AppContext.current(), and the file imports emo.doors.AppContext for that. Nearby code in the doors package is moving to DoorsRegistry as the single access point for the active context and workbooks. SimpleTextView now calls DoorsRegistry.createDefault(), PageLayoutView uses DoorsRegistry.getActiveBook(), and the copy edits use DoorsRegistry.getBook and getWorkbook. Keeping AppContext here would leave this file bound to an entry point the rest of the code no longer uses, and it probably stops compiling if AppContext is dropped.

The smallest fix is to swap the import and call DoorsRegistry.current() in createDocument. The WpDocumentImpl constructor argument stays the same. I still need to confirm that DoorsRegistry.current() returns the same type and the same instance that AppContext.current() did. A test should check that createDocument gives a document bound to the registry's current context. I also need to search for any other AppContext callers in files I haven't updated yet.